Two local variables in the notification center screen have names that don't say what they hold. `new_item` in the background copy loop is actually the stored item being read, not a new one. `_timestamp` sits next to the `timestamp` view and is easy to confuse with it. Rename both so the code reads clearly, with no change in behaviour.

In the background task, the loop casts each entry of `notifications` to `NotificationItem` and copies its title, message and timestamp into a fresh object added to `copies`. The cast variable is called `new_item`, but it is the original stored entry, and the new object is the one built inline. That is backwards from what the name suggests. In the adapter's view code, the timestamp string is split on a space into `_timestamp`. The TextView right beside it is `timestamp`, so the two differ only by an underscore. I'll call the loop variable `storedItem` and the split array `dateAndTime`, which says it holds the date part and the time part.

Both variables are local and used only within these few statements, so nothing outside them needs to change. Behaviour stays exactly the same. That includes the existing assumption, already noted in a comment, that the stored timestamp contains at least one space. Indexing `[1]` would fail otherwise, and I'm leaving that as it is. No new test is needed beyond the screen still rendering title, message and the two-line timestamp as before.